The memo editor's message handler calls activity members by names the editor no longer has: a submemo lookup and a submemo list. The handler has to use the editor's current names, so that it builds again. Moving focus to the last submemo item and focusing a submemo by its index must keep working as they do now.

In case 2, the handler asks the activity for the last submemo item with getSubmemoItem(1), activates it and puts focus in its EditText. In the indexed-focus case, it casts an entry of activity.submemoItems to BaseMemoItem, shows the cursor and requests focus. The editor activity has renamed these members. Other classes in this change already use submemoViews and getSubmemoViews, and the save thread iterates submemoViews as a list of BaseMemoItem. The lookup is probably now getLastSubmemo. I rename the two call sites in place and leave the logic alone, including the null check on the last item and the existing try block that logs failures and ignores the message.

I still need to confirm that getLastSubmemo(int) means the same thing as the old getSubmemoItem(1): returning the last item, or null when there is none. A test should send case 2 and check that the last item ends up active and focused. It should also send an indexed message and check that the item at msg.arg1 in submemoViews gets focus, and that an index out of range is logged, not thrown.